The empty/blank collection and string helpers live in a utility class with the unclear name StringUtils3, which call sites across the app import. Callers should reference them through the plainly named StringUtils so the helpers are easy to find and read. No behaviour should change.

Today ComplainActivity imports StringUtils3 and calls StringUtils3.isEmptyList in two places. The first is in submitReport, to reject a report with no tags and toast "至少选择一个举报类型". The second decides whether to skip the upload-url request and emit an empty id list when no images are picked. The same helper class is used all over the codebase through the same odd name: isEmpty, isBlank, hasText, hasItems and isNotEmptyList show up in the UBB rendering code, the crop listener, the prefs cache and several views. The name gives no hint of what the class holds, and the "3" suffix is unclear.

I'll switch every import and call site to StringUtils and keep the method names and arguments exactly as they are, so the logic is untouched. A simple delegating alias would leave two names for one thing, so a full rename is cleaner. The class itself and every other caller have to move in the same step. I still need to check that no existing StringUtils in the unnamed package clashes with the renamed class. A build that compiles is the main check. The tag and image empty-list branches in submitReport should behave as before.